The connection test starts its local HTTP server on a hard-coded port 8010. Other parts of the test setup probably expect the same port, and copies can drift apart. The port should come from one shared definition so the test and the stubs always agree.

In `an()`, `VerbindungTest` binds an `HttpServer` to 127.0.0.1 on the literal port 8010 and answers under `/familie/v1/`. The client code under test has to reach that address. If the stubs or the test configuration spell the port out separately, every copy of the number must be kept in step by hand. A mismatch would probably fail as a refused connection rather than as a clear error.

I want a single named port that lives with the stubs in `de.evmenix.familie.stubs`. I'll put it on `Dienst` as `PORT`, since that is where the stubbed service is defined, and have the test import it. The test keeps its own `HttpServer` and only takes the port from `Dienst`. The stub side has to define `Dienst.PORT` with the value it used before. Anything else that builds the base URL, such as a test-only setting, still needs a look so that it points at the same constant. No new assertions are needed. The existing tests passing against the server bound to `Dienst.PORT` shows that the client and server agree.